The event collection test checks only that a reported user event lands in the local event table. It never shows that events leave the phone. It also builds the event manager by hand and flips the switch directly, so it skips the real app start, the user's opt-in and the server list fetched from the cloud. The test should run the app as a phone does, for a user who opted in. It should then show that collected events reach the log report server named in that list, and that each uploaded batch is cleared from local storage.

Right now the test creates a `JJEventManager` through its `Builder` with `EConstant.batchSize` and sets `EConstant.switchOff = false` itself. It reports one `dm_config_firstActiveAPP` event and polls `EventBeanManager.queryEvents` until the event shows up with the expected type, object and name. That proves local storage and nothing more. Whether the app turns collection on for an opted-in user, whether it learns the report server from the cloud's server list, and whether a full batch is sent and then deleted all go unchecked. The background test used to cover part of this by looking for a stored network-disconnected event. It is now about device reconnection, so the event path needs its own end-to-end test here.

I want the cloud running before the app starts, because the server list is fetched at start. So I start `CloudServer` on a free port in a `@BeforeClass` hook, point `TelberenClientEnvironment` at `127.0.0.1` on that port, and stop the server in `@AfterClass`. The test sets `setUserExperience(true)` through the local data provider and opens `MainScreen`. It no longer builds the manager or touches the switch, because doing either by hand is exactly what hid the real path.

To fill a batch I don't report events directly. Each `CONNECTIVITY_ACTION` broadcast the app hears already produces a network event, so inside `MainScreen.await` I send one broadcast per poll. I stop once the server's collected logs contain an entry named `dm_config_network_connected`. This keeps the test independent of the batch size. It assumes the default network state in the test environment reads as connected, which probably holds but is worth checking. For the second check I can't require an empty store, since broadcasts may still be adding events after the upload. I assert only that the store holds fewer than `batchSize` userEventLog entries, which means a full batch was removed.

This depends on the test server. It has to expose the event logs it received through an `eventLogs()` method, and its server list has to name itself as the log report server. Both need a look before I rely on them. The test should pin down that an opted-in user's events arrive at the server the app found on its own, and that an upload drains the store rather than leaving duplicates behind.